The ImageScale constructor validates its scale factors through a project-local MathUtil.checkArgument helper. We want these checks to use the standard Guava-style precondition utility, the same kind used elsewhere, so that argument validation is consistent across the codebase. Behaviour for valid and invalid factors should stay the same.

Right now the ImageScale constructor calls MathUtil.checkArgument on scaleX > 0 and scaleY > 0 before assigning the fields. The conditions themselves are fine. The problem is only that the checks go through a custom helper rather than the shared precondition style. I'll switch both calls to Guava's Preconditions.checkArgument with the same boolean expressions and add the com.google.common.base.Preconditions import. Other classes in this effort are moving to a Preconditions class as well, though one of them uses the Play Services internal variant, so the two packages differ.

I need to confirm that MathUtil.checkArgument throws IllegalArgumentException like Guava does. If it does, callers see no change. The Javadoc still says validation happens "through MathUtil", so it should be reworded. Whether MathUtil is still used anywhere afterwards needs a look.

A test should pin down three things. Zero or negative values for either factor throw IllegalArgumentException. Positive values construct normally. IDENTITY, which uses 1.0f for both factors, is still created without error.